The main-route observer no longer matches the current shape of the surrounding code. PushManager has moved to app.base. Tabs now expose their route as `path`. The feed view model exposes the selected tab as `mainTab`, and tab ids are strings. The observer should compile against these and keep both of its behaviors unchanged: selecting the pager tab that matches the route, and making the bottom bar transparent on the feed's tab "4".

The observer loops over `tabs` and takes the first index whose route equals the emitted route, leaving -1 if none matches. On "/app/main/content/feed" it reads the feed view model's selected tab through `selectedTab()`. It compares `id` with the integer 4 and sets the bar's alpha from the status-bar mode. The neighbouring code has already moved on. MainFragment imports `app.base.PushManager` and a FeedViewModel from `app.main.feed`, and RouteNavigationObserver reads `feedViewModel.mainTab.value` and casts it to MainContainerTab. So this file has to follow the same accessors and not keep wrappers alive.

The fix has three parts. Repoint the import. Match on `tabs[i].path`. Read `mainTab.value` and compare the id against the string "4", since an Int compared with "4" would not compile. The null guard stays, so a missing tab keeps the bar opaque. The -1 fallback is unchanged. I still need to confirm that `path` holds the same route strings as before. A test should check the matched index, including -1 for an unknown route, and the alpha on the feed route for tab "4" versus other tabs and a null tab.